When a query from searchterms.xml fails against the search engine, the sitemap can still get a search-term link built from a URL state that does not belong to that query. A failed query should produce no link, so the sitemap never lists wrong search URLs.

In the search-term path, the URL state is taken from a clone of the entry in queryToUrlStateMap for the query. If running the query throws, the catch only logs a severe error. It leaves searchTermUrlState untouched, so whatever it held before is still there. Later, in the SEARCH_TERMS case, the link is returned from the block that fills FORMATTED_URL. When that block does not return, the case breaks and falls through to the shared replacement after the switch, which is the path meant for static pages. Either way, a failed query can still produce a link.

I will set searchTermUrlState to null in the catch. I will also make the search-terms case return null instead of breaking, so nothing from that case reaches the shared replacement. The return condition is probably a null check on the state, which I need to confirm. Callers of this method must handle a null result by skipping the entry, and I still need to check that. A test should make the query fail and assert that no search-term link is produced, even after an earlier query succeeded.